Several pager classes use local and parameter names that misdescribe what they hold, which makes the code harder to read and review. In the personal edit pager, the Base64-encoded avatar sits in a variable named like a misspelled file path. The picked option is called item2 next to an unrelated item. Callback parameters carry names like mResponse, responseBody, throwable or s, even though they hold parsed data or an error message string. I want these names to say what the values are, and to be consistent across the callbacks. Behaviour must not change at all.

In the personal edit pager, the handler's case 0 takes the avatar path from the message and passes it through ComnUtil.encodeBase64. It stores the result in filePaht, which is a misspelling and also wrong: the value is encoded image content, not a path. If the result is non-null, it is handed to updateHunterAvatar. The avatar callback's onSuccess names its third argument mResponse and casts it to UpdateAvatar. Its onError names the string argument responseBody. In the option picker, the chosen text is item2, which sits right next to the captured item, a different object whose right text it sets. That closeness invites mistakes.

The problem is naming only. The callback signatures come from BaseCallBack, and each anonymous subclass picks its own parameter names. That is how the same positions got called mResponse, commonResponse, responseBody, throwable and s in different places. I want one convention everywhere: response for the Response, data for the parsed Object in onSuccess, and errorMsg for the String in onError. A rename inside an override changes no binding, because Java matches overrides by type, not by parameter name.

For the avatar value I choose encodedAvatar, and for the picked string I choose option. These read correctly at every use. That covers the setCredentialType branches, which set item's right text right away, and the generic branch, which sets it only inside the UpdateHunterHelper success callback. The option variable stays final, because the inner anonymous class still captures it.

The same cleanup applies in other pagers that share the callbacks. PersonalEditModifyPager has a Response called CommonResponseResponse, so I rename that too, along with its body cast in onError. TaskHallMarketPager and LoginInputSmsCodePager get the same onError rename. LoginInputSmsCodePager's onKeyDown int parameter becomes curItemPos. This is probably what the base class means by it, and it is worth a quick check against BasePager. In TaskHallNewsListPager, loadNews has a boolean named refresh that is true when appending after the last newsId. That is the opposite of a refresh, so loadMore is the honest name, and its doc comment changes to match. PersonalEditBaseInfoPager's date arrays become minDate and curDate. In every file I must catch all uses of each renamed identifier so that none is left behind.

No behaviour changes, so the existing tests and a clean compile are the main checks. If anything is added, a test should confirm three things. An option picked for a credential type updates the right text immediately, while other fields update only on server success. A null Base64 result skips the upload. loadNews with loadMore true appends, except when the page was requested from the start.